The SelviNor offer dialog no longer compiles against the reworked presenter and feature APIs. The presenter's constructor parameters were renamed, the repository is now reached differently, and the view callback that stops the progress indicator has a new name. The dialog needs to build again and keep working as it does now.

The dialog builds SelviNorPresenter lazily. It passes named arguments: offerView, repository from featureComponent.getOfferApiRepository(), failureMessageProvider, analyticsTracker and scheduler. It also overrides detachView to turn off the action view's progress. Other screens, such as SavedCardDetailsFragment and PelveNixActivity, are moving to one shared naming scheme: view, errorMessageRepository, sendAnalytics, executors. The presenter and the OfferView contract have probably been renamed the same way, so the current call sites no longer match.

I'll keep named arguments and rename them to view, offerApiRepository, errorMessageRepository, sendAnalytics and executors. The values stay as they are, except that the repository now comes from the featureComponent.cardsRepository property. The override becomes hideProgress with the same body, so progress still stops in the same place. It is worth checking that cardsRepository really gives back the type the presenter expects. A build check plus a quick check that progress clears after an action should be enough.